The map screen showing lot totals per state is out of step with the domain model. The state-total model now uses Portuguese naming, with codIbge, totalLotes and a nullable centroide, so the view model and activity no longer match it and the module doesn't compile. Bring the map feature in line with the model, keeping the behaviour the same.

The view model's obterTotalLotesPorEstado returns LiveData of Resource of a list of StateLotTotal. For each state read from the asset file, it matches items by comparing estado.ibge against ibgeCode and assigns centroid. The REST mapper now builds EstadoTotalLote from codIbge and totalLotes, with centroide set to null. So I switch the import and the return type to EstadoTotalLote. The matching loop keeps its logic but reads codIbge and writes centroide. estado.ibge is compared as a Long, so I convert codIbge with toLong(). A plain equality against the raw value would likely not compile, or would never match.

The activity must also change. It calls the view model as observeTotalLotesPorEstado, which does not match the method's name or parameters. It also reads centroid, totalLots and ibgeCode. It should call obterTotalLotesPorEstado with context and lotCategory and use the new property names. A state with no centroid must still get no marker. A test should pin down that only states whose codIbge matches an asset entry get a centroide, and that the marker tag carries codIbge.